The app-update download does not start when the updater is launched, and on newer Android versions the update notification fails because its PendingIntent has no mutability flag. The update service should begin downloading whenever it is bound with the download URL, and it should build its notification without error.

Right now `onBind` in `UpdateAppServiCe` just returns null. All the download work lives in `onStartCommand`, which reads the "appUrl" extra. `TurnUtile.undateVersion` binds the service and does not start it, so the download never runs. I want binding to act like a start, so I'll have `onBind` pass its intent to `onStartCommand` and keep the null return, since no caller uses a binder. The other choice is to change the caller to `startService`. That also works, but keeping the logic inside the service is the smaller step. If the service is ever both bound and started, the download could run twice, so that still needs a look.

The notification's `PendingIntent.getActivity` passes 0 as its flags. Recent platforms reject this, so I'll pass `FLAG_IMMUTABLE`. The intent is empty and nothing fills it in later. The alarm code gets the same fix. A test should check that binding with "appUrl" starts the download and that the notification builds without throwing.